The 3000 ms interstitial countdown is written differently in each activity: as a bare 3000, as 3000L, as 30 * 100L, or as a misnamed local constant. Changing the delay means hunting through every screen, and the values can drift apart. All screens should share one consistent timer length.

In this activity, the code after the ad-load branch calls resumeGame with MILLISECONDS_PER_SECOND.toLong(). That comes from a private companion constant set to 3000, which is an odd name for three seconds. The countdown restarts at that length even when no load was started. Other activities pass the same 3000 as bare literals, and DeletedImagesList writes it as 30 * 100L. I want one shared Long in the utils Constants object so every caller passes the same value. Because the constant is already a Long, the toLong call goes away. Once the companion object is empty I delete it, and I import Constants here.

Other files in the same pass replace the handler message codes (4000, 1000, 2000, 3000) with Config names. That is a separate concern. This file only needs the timer change. I still need to check that Constants.GAME_LENGTH_MILLISECONDS is declared as 3000L, or timing changes everywhere. A test should confirm that resumeGame receives 3000 ms here and in each other activity.